The object persistence helpers saveObject and loadObject in PropertyPresistanceUtil can leave file streams open. When serialization or deserialization fails partway, the exception is printed but the stream is never closed. In loadObject the input stream is not closed even when reading succeeds. Repeated saves and loads can therefore leak file handles. Streams should be released on every path, whether the operation succeeds or fails.

Right now saveObject creates an ObjectOutputStream inside the try block and closes it only after writeObject returns. If writeObject throws, for example because the object is not Serializable, the catch prints the trace and the stream stays open. loadObject is worse: it never calls close on its ObjectInputStream at all. That means every successful load leaks the handle, and so does any read that fails with a ClassNotFoundException or an IOException. Because both methods are static synchronized and may be called often, the leaked descriptors add up.

I'll move each stream variable above its try block, initialised to null, and close it in a finally block when it is non-null. Any IOException from that close gets swallowed, because the earlier catches already handle the real error and these methods report nothing to the caller. I'm keeping the existing os.close() in the happy path of saveObject, so a flush failure there still reaches the existing IOException catch. The second close in finally is then harmless. If openFileOutput or openFileInput itself throws, the stream is still null and finally skips it. A missing file still makes loadObject return null silently. A test should pin that a failed writeObject and a successful or failed readObject leave no open stream behind, and that return values stay as they are.